When several sounds are requested on the SoundPoolPlayer while one is still loading, the queued sounds play newest first instead of in the order they were requested. They should play in call order, so sequences of sounds come out as intended.

Right now play() checks currentName. If a load is still in flight, it queues the name with pendingNames.push. When a load completes, the completion path removes the loading stream, clears currentName and takes the next name with pollFirst. push adds at the head, and pollFirst also takes from the head, so the queue behaves as a stack. The existing comment even says that queued names play newest first. Three quick calls A, B, C therefore come out as A, C, B.

The smallest fix is to enqueue at the tail with addLast and keep pollFirst, which gives FIFO order. Switching the dequeue to pollLast would also give call order, so either end could be changed. I also have to rewrite the comment, because it would otherwise describe the old order. A test should queue several names while the first load is pending, complete each load in turn, and assert that the names are loaded in call order.